Several form and list plugins still put explicit casts on the results of getControl and of getPageCache().get, and in a few places on collection elements, even though those calls already return the needed type. The casts clutter the code and trigger redundant-cast warnings. Remove them across the affected plugins, including the material inventory list plugin, without changing any behaviour.

In the material inventory list plugin, itemClick and the confirm callback both fetch the "billlistap" control and cast it to BillList. doMidwayOpenLot reads "useOrg" from the page cache and casts the result to String. The getControl signature is probably generic, so the target type is inferred from the assignment, and the page cache's get probably returns String already. That makes both casts redundant. I drop them and keep everything else the same: the selection is still read again after the dialog, the fallback to org 0 still applies when no useOrg is cached, and the NumberFormatException on a non-numeric value still happens. I leave the ListShowParameter cast on getFormShowParameter alone, because that one probably narrows a more general return type and is really needed.

The same cleanup applies to the sibling plugins that cast getControl results, page-cache strings, and elements from typed DynamicObjectCollection entries. Where an inner cast becomes redundant but an outer one such as the DynamicObject cast on get("sndimitem") is still needed, I keep the outer one. Nothing here changes runtime behaviour, so no new test is needed. The check is that the code compiles cleanly and the existing list and form behaviour stays as it is.